Saving from the symbols window does not work. Save As only pops up a warning that saving is disabled and tells the user to paste the text into another editor. Save with no current file ends up at the same warning. When Save does write a file, it uses the platform's default encoding, so the maths symbols can come back wrong when the file is reopened. A failed save reports "No file opened" instead of the actual problem.

Users need Save and Save As to produce a file they can open again with every symbol intact, and an error message that says what failed. Separately, picking a new face in the Font dialog resets the text size that + and - had set. The size should be kept.

Right now MenuItemSaveAsActionPerformed does nothing except show a warning dialog. MenuItemSaveActionPerformed writes MainTextArea through a plain FileWriter, which uses the platform default charset. On many systems that charset cannot hold characters like ≠ or π, and that is probably why saving was disabled. The load side, LoadTextFileClass, reads a UTF-8 file without a byte-order mark as UTF-8. So the cure is to write UTF-8 explicitly with FileWriter(CurrentFilename, StandardCharsets.UTF_8), and then a saved file reads back unchanged. I could write a BOM as well, but a file without one is already guessed correctly and stays friendlier to other editors. I prefer the Java 11 charset constructor over wrapping an OutputStreamWriter because it is shorter.

For Save As I am reusing the existing pieces rather than duplicating the write. A JFileChooser with a "Text files" filter asks for the file. On approval, SetUsedFile records the chosen path and then MenuItemSaveActionPerformed does the actual write. Cancel leaves the current file and the changed flag alone. Because Save with no current name routes here, a first Save now prompts for a name. It no longer dead-ends.

In the IOException handler the code already builds a message string, temp, holding the path and the exception, and then ignores it in favour of "No file opened". I will show temp. The changed flag is still cleared only after write returns, so a failed write leaves Save enabled.

The font dialog currently rebuilds the font with MathSettings.getFontSize(). If the +/- buttons do not also update that setting (this still needs a check), choosing a face would discard the adjusted size. Taking the size from MainTextArea.getFont().getSize() keeps whatever the area shows now. The font stays PLAIN as before.

Tests should pin down several things:
- Saved text containing ≠ and π loads back through LoadTextFileClass unchanged.
- Cancelling Save As writes nothing.
- After Save As, a plain Save goes to the chosen file.
- After pressing + twice from the default 18, picking a face with OK gives a PLAIN font at size 20.